The page sources (PageListSourceImpl and its interface, plus the other page, home, onboarding, lookbook and settings sources) declare their return type through the opaque import f.a.l and call operators named O, Z and a0. This makes the code hard to read and review. These signatures and calls should use the standard RxJava Observable and its usual operators, with no change in behaviour.

PageListSourceImpl.getPageList takes the stream from PoqPageSource.getPages(index) and calls the operator O with toPagesObservable. That function turns a successful RepositoryModel into a success that wraps getChildPages of its data. Any other outcome passes through untouched, data included, and the result is wrapped with l.Z as a single emission. From this usage, O behaves like flatMap and Z like just, so I am writing them as Observable.flatMap and Observable.just. In PageSourceImpl, a0 is applied with selectFirstPage, which returns a value rather than a stream, so it becomes map. I am keeping the logic exactly as it is and only changing how it is expressed.

The interfaces have to move together with the implementations: PageListSource, PagesSource, PageSource, HomeBannersSource, HomeBannersProvider, MightyBotSettingsSource and LookbookProductSource. Otherwise the overrides will not compile. PoqPageSource, CategoryService, ApiDao and OnboardingRepository probably already return this Observable type, but that still needs a look. Tests should pin down two things. A success with pages should emit one success holding the child pages of the first page. A failure or empty outcome should be re-emitted unchanged, with its original data.